Several chat and group screens still fetch their data through the general chat API. The contacts picker loads its list via ChatApi.getContacts(). Group info, group lists, announcement edits, service account details and @-mention candidates are fetched the same way. We want these group and contact requests to go through the dedicated group API interface, so that chat-group endpoints live in one place. In the same pass, the calls these screens make to their search and contact-list widgets should use the widgets' current method names, consistently across the chat screens.

In the contacts picker, requestContacts() creates ChatApi from ApiClient and calls getContacts(). The callback is typed as BaseEntity<ResultContactsEntity.ContactsDataEntity>. The group-related endpoints are moving to ChatGroupApi in api.login, and this screen's follower list belongs there as getFollowers(). The response type stays the same, so I keep the existing ApiCallback body and only change the interface and the method. I add the ChatGroupApi import. I leave the ChatApi import alone because other calls in the file may still need it; someone should check whether it becomes unused. The other screens follow the same pattern: getGroupInfoForApply, getMyAllGroups, modifyGroupNotice, getServiceAccountInfo and getAtUserList.

The search/recent-avatar widget is being renamed at the same time. updateRecentlyAvatars becomes updateRecentAvatars, and refreshSearchIcon becomes refreshIcons. The recent-chat screen moves to the same names in place of setSelectData and refresh. In this file the avatar update is called from three places: the handler's case 1, the multi-select branch of case 3, and the block that merges chatRecentlysEntity into chatList. The deselect path in case 2 calls the refresh method, and that call needs the new name too. I rename rather than add aliases, so the two screens don't drift apart. I also leave the behaviour around chatList duplicates as it is.

For testing, a request-level check should confirm that requestContacts() hits the follower endpoint and still parses ContactsDataEntity. The UI check is that selecting, deselecting and returning a selection from another screen all refresh the avatar row and the done button exactly as before.